ReminderMessageSetter still depends on the opaque types c.b.b.q and rx.k.c_2 with a method named a. This makes it hard to read and out of step with the neighbouring classes being moved to real library types. It should use the standard consumer and behavior-subject types with their usual method names. Behaviour must stay unchanged.

Today ReminderMessageSetter implements q, and its a(Object) method does four things. It casts the value to String, calls Preconditions.checkMainThread before touching the reminder, reads reminder.messageSubject typed as c_2, and assigns reminder.message before emitting, so subscribers see the new value. Other classes in this change are doing the same thing: TextInputAction moves to java8.util.function.Consumer, StateChangeListener moves to Action1, and rx.k.c_2 becomes rx.subjects.BehaviorSubject everywhere. This class should match. I'll implement Consumer, rename a to accept, change the return type of create, and type the local as BehaviorSubject.

The ordering needs care. The main-thread check stays before any write to the reminder, and the field write stays before the emit. The String cast should be left as it is. The Reminder.messageSubject field probably also needs its declared type to be BehaviorSubject, and every caller of create has to be checked to make sure it expects a Consumer. A test should confirm three things: accept on the main thread sets reminder.message, a subscriber sees the updated field when it gets the emission, and a call off the main thread fails before any write.